The payment screens (passbook and wallet) need several strings: the error, network-error, refreshing-transaction, passbook, no-data and add-money-to-wallet texts. These are not yet reachable through the string id holder the screens use, so the screens cannot resolve them. Make those ids available so the screens can build and show the right text.

The holder class StringResourceIds3 keeps string ids as public static int fields. The older entries, such as yes and yesterday, are hardcoded numbers. The passbook and wallet screens look up strings like ftag_passbook and ftag_no_data_found through this class, and it has no fields for them yet. I will add the six ftag_ fields and take each value from com.galrotro.R.string rather than writing literal numbers. Hardcoded ids break as soon as the resource table is regenerated, and the sibling holder StringResourceIds already reads its later fields from the generated R. Keeping the names the same as the resource names also keeps call sites readable.

This only works if each resource actually exists in the string resources under that exact name, including the misspelling in ftag_some_error_occured. I still need to check that. A build is the main test, since a missing name fails to compile. A quick check should also confirm that each field equals its R.string counterpart.